Several Robolectric tests reach a session screen the same way. Each one signs in, opens the class from the class tab, switches to the sessions tab, taps the session row and waits for DetailSessionV2Activity. That six-step walk is copied into the detail-session, plan-realization, lecturer-scan, OAuth and quiz-builder tests. The copies can drift, and a change to the navigation means editing every file. The walk should live in one shared place.

Right now DetailSessionV2ActivityTest.open calls Screens.classTab to get a MainActivity. It then taps the class name in rv_academic_group, waits for DetailGroupActivity, taps the class_detail_menu_session tab, taps the session row by its container, and waits for DetailSessionV2Activity. PlanRealizationActivityTest, LecturerScanAttendanceActivityTest, OAuthIntegrationActivityTest and QuizBuilderActicityTest each repeat those same steps, changing only the credentials, class name and session topic. I'll move the walk into Posts.session(email, password, className, session) in the post module and have every caller use it.

Posts fits better than another Screens helper because the post-related tests are what consume the session screen. Screens itself is still imported for waitFor, binding and tapInDialog. I'm keeping the local wrappers like open and lecture so each test reads the same as before. The MainActivity and DetailGroupActivity imports become unused and can go. Some files may still need R or Robot for other calls, so I'll check each one. The existing tests already exercise this path, and they should pass with no change in behavior.